When the MIDlet is destroyed, the game loop thread can still be running while the connection is stopped and classes are reset, which can lead to the loop touching torn-down state. Shutdown should wait until the loop has actually finished before cleanup proceeds.

Right now startApp sets running to true and starts an anonymous thread on this, so nothing keeps a handle to it. destroyApp only clears the volatile running flag and then immediately calls Connection.get().stop() and resetClasses(). Clearing the flag asks the loop to stop but doesn't wait for it, so an iteration already in progress can still be using the connection or static state while it is being torn down.

I'll keep the started thread in a field and join it in destroyApp after clearing running and before stopping the connection. Interrupting would be another option, but the loop already watches running, so joining is the smallest fix. The null check covers destroyApp being called before startApp ever ran. If the join is interrupted, I just go on with cleanup. This probably relies on run() checking running often, so a long blocking step inside run() would hold up shutdown, and that is worth a look. A test should check that cleanup runs only after run() has returned.